The splash screen's native ad is never released. When the splash activity loads a native ad and shows it, the ad object stays alive after the activity is gone, and a repeated load can replace an earlier ad without cleaning it up. That leaks memory and ad resources. The ad should be released when it is replaced and when the splash screen is destroyed.

Right now initAds calls getNativeAdObject for AdPlacement.SPLASH_NATIVE. The callback checks isActivityAlive and then passes the NativeAd straight to inflateNativeAd, with no reference kept. onDestroy only calls super.onDestroy() and sets isPause to true. Nothing ever calls destroy on the NativeAd, so it and whatever it holds outlive the activity. If the callback fires more than once, for example when initAds runs again, the earlier ad is dropped without cleanup.

I'll add a nullable NativeAd field on the activity. In the callback, inside the isActivityAlive block, I destroy any ad already in the field, store the new one, and then inflate it. In onDestroy, after the existing logic, I destroy the stored ad and set the field to null. I'm keeping this at activity level rather than in inflateNativeAd, because the activity lifecycle is the natural owner. A test should check that destroy is called on activity destruction and on replacement, and that a destroyed ad is never the one being inflated.